The bottom navigation bar's item-drawing code in the picker UI does not build against the project's compile-time names for the Material 3 navigation bar and the composable-lambda helper. It also reads each tab's route through an accessor the destination type does not expose. The bar should build and behave as before: tabs in list order, a tab selected only on an exact route match, and clicks navigating to that route.

NavigationBarLambda walks the items and reads each item's route from its destination. It marks a tab selected when Intrinsics.areEqual matches the current destination string, which means a null destination selects no tab. It then calls NavigationBarItem with a click lambda and icon and label content built through composableLambda. The imports point straight at the androidx material3 and runtime-internal classes, and the route comes from getDestination().getRoute(). The project calls these through descriptive compile-time names instead: material3.NavigationBarKt, and composablelambda.ComposableLambdaKt, whose composableLambda takes key, block, composer and is adapted onto the real composer-first call. The destination's route is the path field. NavigationClickLambda already navigates with getDestination().path, so both places should read the same field.

I switch the imports and the route read and leave the call shapes alone. I don't adapt arguments inside this class, because the alias layer does that for every caller. The companion AnimatedVisibility lambda file takes the same import switch. A test should pin that the selected tab is the one whose path exactly equals the current destination, that null selects none, that an empty list gives an empty bar, and that a click navigates to that path.